When the app is not running and a user taps a push notification for an order message, the app starts MainActivity with the message's type and value, then stops there. The user lands on the home screen instead of the order the notification points to. A cold-start tap should open MainActivity and then the referenced order.

Today a tapped notification with no screens open builds an intent to MainActivity that carries "type" and "value" extras. The test already checks that the value is "1002" and that the message icon is shown. Nothing in MainActivity reads those extras, so the order detail never opens. When a screen is already open, the receiver opens the order directly over it. The cold path is the only one that drops the target. I will have MainActivity's startup read "type" and "value" from its launch intent. It will ask MyMessage.getMessageClickIntent for the destination and start that activity when the result is non-null. Reusing that helper keeps the type-to-screen mapping in one place instead of copying it into MainActivity. The null check covers the normal launcher start, where neither extra is present. I still need to confirm the helper handles null arguments.

The test should show that after MainActivity is set up, the next started activity is PublishedOrderDetailActivity with "orderId" equal to "1002". The test's doc comment should then describe MainActivity followed by the order. The existing "open screen" part of the test stays as it is.